The mtguard network response parser is written against HTTP types with unclear names, `g.aa` and `g.e_2`, and reads the status code through an equally unclear `b()` call. That makes the parser hard to read, and callers cannot easily pass standard OkHttp objects to it. I want the parser interface and the empty parser to accept the ordinary OkHttp response and call types directly. Their visible behaviour must not change: a null response returns false, any non-null response returns true and non-200 codes are logged, and every error is logged and returns false.

Right now `EmptyResponseParser` implements `IResponseParser`, whose two methods take `g.aa` and `g.e_2`. In `onResponse`, `aa` is plainly the response. Its `b()` method is read into `code`, and the check `code != 200` only makes sense if `b()` returns the HTTP status code. `e_2` is passed to `onError` as `call`. Both names are unclear, and so is the `g` package they come from. Anyone reading or extending the parser has to guess what these types are, and OkHttp callbacks cannot be connected without going through them.

I'll change both signatures to `okhttp3.Response` and `okhttp3.Call` and read the status with `response.code()`, which is what `b()` was standing in for. I'm changing the types in the interface and the implementation at the same time rather than adding overloads or an adapter next to the old methods. Two parallel signatures would leave the unclear types in the public contract. The interface comment also says `BaseReporter` may call `onError` and then `onResponse` for a single request and ignores both results. Keeping one clear path is simpler than wrapping.

One detail is easy to miss. Each method begins with a `PatchProxy.isSupport` / `accessDispatch` guard that passes a `Class[]` describing the parameter types. Those arrays must switch to `Response.class` and `Call.class` together with the signatures, or the dispatch will describe a method that no longer exists. I'll keep the hash strings and the flag constant exactly as they are. The method bodies otherwise stay the same: a null response returns false, a non-200 code is logged through `MTGuardLog.info` with the "response code = " message, and `onError` logs the `IOException` through `MTGuardLog.error` and returns false without retrying.

Other code has to change along with this. `BaseReporter` and any other implementers or callers of `IResponseParser` probably still pass or accept the old `g` types, and they need a look so everything compiles against the OkHttp types. Tests should fix the behaviour in place. `onResponse(null)` must return false. A 200 response must return true. A non-200 response such as 404 must still return true and log at info level with the code. `onError` with any `IOException` must return false and log it, and that must hold whether the call argument is null or a real `Call`.